The constructor parameters of the track-info listener and its sibling callback classes have clumsy names: one repeats the long class name in lowercase, another is spelled "audioitem". Rename them to match the fields they fill and to read in normal camelCase, so the classes look consistent and easy to scan.

The constructor of Shoutcastradio_1594229340_20202411ac_TrackInfoResolveListener takes a parameter named shoutcastradio_1594229340_20202411ac and another named audioitem. It stores them in the fields activity and item. The behaviour is fine. The names are just noise: the first repeats the type name, and the second breaks camelCase. I'll rename them to activity and audioItem. Because the first now matches its field, the assignment has to use this.activity to avoid assigning the parameter to itself. I'll keep this.item too, for symmetry.

The same pattern shows up in the sibling ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable classes, and in the other activity variants. I'll fix those in the same sweep, including the trackinfo parameter in onTrackInfo. Parameter names never leak into call sites, so callers need no change. The risk to watch is a dropped this. prefix, which would leave a final field unassigned, and the compiler rejects that. The compiler would pin that down, because activity and item are final.